The edit-description dialog mishandles several values. The "Emplacement" label at the bottom is positioned from the panel's height rather than its width, so it can land partly outside the panel. A duration such as "1h05min" loses its minutes, so saving the sheet changes the stored duration. Press and audience ratings written without a "/…" part, or in a different number form, are silently dropped. When the film location is unavailable, asking for the path returns a meaningless fragment of the label text instead of "no path". All of these should round-trip cleanly, so that editing a film never alters data the user did not touch.

In the layout code, the `filmPath` label gets its width from `getWidth() - 10`, but its x coordinate is computed as `getHeight() - 10 - filmPath.getHeight()`. That mixes up the axes, so the label's horizontal position depends on how tall the panel is and can fall off either side. The fix is to compute x as `getWidth() - 10 - filmPath.getWidth()`, which mirrors the vertical formula already used. The test should paint the panel and check that the label's bounds stay within the panel's width.

For the duration, `setDuree` passes the substring between "h" and "min" straight to `dureeMinutes.setSelectedItem`. For "1h05min" that gives "05", which probably matches no item in the minutes combo. The selection is then ignored, and the value saved back is different. I want to strip a single leading zero only when a digit follows it, so that "0" itself survives. The ratings have a similar problem. `text.substring(0, text.indexOf("/"))` throws when there is no slash, and the empty catch swallows it. Splitting on "/" and taking the first part handles both shapes. I also want to re-emit the parsed value through `String.valueOf(Double.valueOf(...))` rather than only validating it, so that "3" becomes "3.0", probably matching how the list entries are written.

`getFilmPath` takes `indexOf(" : ") + 3`. When the separator is missing, that is 2, so it returns the label text minus its first two characters. I want it to return null in that case. `InfoPan` has the same accessor and needs the same guard. The test should call `setFilmPath(null)` and expect `getFilmPath()` to return null. It should also check that a stored "1h05min" survives an edit unchanged.